MainActivity keeps its own private helper for collecting the view model's one-shot events: Appodeal initialisation, the interstitial, the update snackbar and the rate-app dialog. Other screens probably consume such events through a shared mechanism, so this copy duplicates logic and can drift from it. The activity should consume these four events the same way the rest of the app does, with each one still acting only while the screen is visible. The visible behaviour (ads starting, the interstitial, the update offer, the rating prompt) must not change.

Right now MainActivity declares a private generic collectWhileStarted(events: EventChannel<T>, action). It launches a coroutine in lifecycleScope, wraps it in repeatOnLifecycle(Lifecycle.State.STARTED), collects events.source and calls the action for each item. Four subscriptions in onCreate use it: appodealKeyEvent (Appodeal.initialize when the key is non-null), adsEnabledEvent (show the interstitial and log success or failure to Firebase), updateDialogEvent (check appUpdateInfoTask and offer the update) and rateDialogEvent (show RateAppDialogFragment). The code works. The trouble is that it is a one-off copy of a pattern that belongs in shared code.

I plan to call launchWithCallback for all four and delete the private helper. I am not making a new local wrapper or moving this one into BaseActivity, because the project probably already uses launchWithCallback for event channels. Before I switch, I still need to confirm that it accepts these EventChannel values and gates collection on STARTED in the same way. That gating matters here. RateAppDialogFragment.show through supportFragmentManager is unsafe after state is saved, and Appodeal.show needs a visible activity. If launchWithCallback collects under a different lifecycle state, the dialog and interstitial paths would behave differently. What happens to events emitted while the activity is stopped depends on how EventChannel buffers its source, and that does not change either way.

Once the helper is gone, the imports for Lifecycle, repeatOnLifecycle and EventChannel are unused and should go. lifecycleScope and launch may still be used elsewhere in the activity, so I will check before touching them. The lambdas stay exactly as they are, including the null check on the Appodeal key and the Firebase enabled check. Separately, SettingsFragment spells out android.view.View.GONE in full. I will import View there and use the short form, which is purely cosmetic.

Tests should check that each of the four events triggers its action exactly once while the activity is started. An event emitted while it is stopped must not run its action until the activity starts again. A configuration change must not leave duplicate collectors that show the dialog or interstitial twice.